The main-screen test writes the raw string "show_restore" into the login configs to hide the recovery card. This duplicates a config key that the app already defines, so a rename would quietly break the test. The test should refer to the app's own definition of that key. The leftover "Job 2:" wording in the class comment should also be dropped.

Right now theRecoveryCardFollowsTheLoginConfig puts "show_restore" → "false" into CacheUtil.getLoginData().getConfigs() and then checks that cv_image_recovery is GONE. The app probably reads that flag through SysConfigEnum.SHOW_RESTORE, which makes the literal in the test a second copy of the key. If the enum's name ever changes, the test would write a key nobody reads. The card would then show because of its default, not because of the config, so the test would fail or mislead. Using SysConfigEnum.SHOW_RESTORE.getName() ties the test to the same key the production code uses. That needs an import of com.selvator.zhaopianhuifu.constants.SysConfigEnum.

I'm not adding a local constant in the test, because that would only move the duplication. The value stays the string "false". The test still checks View.GONE after open(). Other tests that seed configs with literals probably deserve the same treatment; I'll check them. While here, I'll change the class Javadoc so it just describes the main screen and the VIP gate, without the "Job 2:" prefix.